The DIY package view hardcodes the country code "263" and the account type "prepaid" as bare strings, while other parts of the app are moving these shared values to one place. If the prefix or the account-type value changes, this view would silently disagree with the rest of the app about whether a number is the user's own. The submit callback's parameter is also named as if it were a yes/no flag, though it is an int type code. The view should use the shared values, read clearly, and behave exactly as it does today.

Right now `MyDIyPackage` builds the user's own msisdn in two places, in `setTargetMsisdn` and in the config-defaults method, by concatenating the literal "263" with the `user.loginnumber` property. It stores that in a local called `tempLoginNo` and compares it with the target msisdn. An empty target, or one equal to that string, counts as the user's own number. In that case the purchase button is shown, the gift button is hidden, and the `diy.my.*` defaults are loaded. The cash-balance loop treats balance type 0 as cash only when `AppContext.get("acctType", "")` equals the literal "prepaid".

The problem is duplication rather than behaviour. `StringUtil` kept its own `COUNTRY_CODE = "263"`, and other classes scatter tab positions, privilege codes and language codes as literals. The team is gathering these into the shared constants class in the bean package, and `StringUtil` now takes its country code from `Constants.PREFIX`. If this view kept its own "263", a future change to the prefix would update `StringUtil` but leave this own-number check stale. Numbers would then be misclassified as "other", and the view would offer gifting to the user's own line. So I'll replace both "263" literals with `Constants.PREFIX` and "prepaid" with `Constants.PREPAID_ACCOUNT`. I still need to confirm that those constants hold exactly "263" and "prepaid", because the whole point is that nothing observable changes.

I considered calling into `StringUtil` for the prefix logic instead. Its country-code handling, though, probably strips or adds the prefix with its own rules, and I don't want to change the comparison semantics here. Plain concatenation with the shared constant keeps the check byte-for-byte the same. While I'm in these methods, I'll rename `tempLoginNo` to `ownMsisdn`, since that is what it is. I'll also drop the `pos` local in `onSubmit` and `onDataChanged` and index `diyConfigs[tabIndex]` directly.

The `isDiyOwn` parameter is an int that is just forwarded to `listener.onSubmit`. The name reads like a boolean and hides that it is a submit-type code, so I'll rename it to `submitType` both in `onSubmit` and in the `MyDIyPackageListener` interface. A parameter rename in an interface doesn't break implementors at compile time. Still, the implementing fragments probably deserve a look so their parameter names match and the meaning is consistent.

Edge cases stay as they are. If `user.loginnumber` is missing, the concatenation yields the prefix followed by "null", which won't match a real msisdn. The empty-target-means-own rule is unchanged. `onDataChanged` still throws if no listener is registered, as its comment warns, and an out-of-range `tabIndex` still fails the same way. The config-defaults method still depends on `targetMsisdn` having been set beforehand. None of this is in scope for a constants cleanup.

A test should pin down the own-versus-other decision. A target equal to the prefix plus the stored login number must show purchase and hide gift, an empty target must count as own, and a different number must show the gift path. The cash balance should be picked up only for balance type 0 when acctType is the prepaid value. `onSubmit` should hand the listener `diyConfigs[tabIndex]` with the submit type passed through untouched. Together these confirm that moving the literals changes nothing a user sees.